The history presenter, like the other presenters, calls its RxJava and database-access methods by single-letter names such as a, c, g, d, i and e. It is unclear which operation each one means. The code is hard to read and review, and it probably does not build against the public library APIs. The presenters should use the libraries' real, readable method names. History loading, the 200-item cap and the daily trimming of old rows must keep behaving exactly as they do now.

Today loadHistory builds a deferred Observable. Inside it, the code queries every VideoItem ordered by timeStamp, calls trimHistory on the list, and emits at most the first 200 entries. The chain then applies the shared RxUtils.observableSchedulers transformer, subscribes a DisposableObserver, and adds the result to getDisposables. trimHistory reads the row count from the DAO and the "delete_history" timestamp. When there are more than 200 rows and more than 24 hours have passed, it deletes indexes size − 1 down to 200 and then stores a new timestamp. Every RxJava and DAO call is spelled with a single letter, so the meaning has to be inferred from context.

I am mapping each call to its library name by role. The Callable-taking factory is defer and the single-value factory is just. The transformer step is compose, the observer step is subscribeWith, and adding to the container is add. On the DAO, the builder is queryBuilder, the terminal is list, the count is count and the single delete is delete. The ordering call needs the most care. The cap keeps "the first 200 in query order" and the trim deletes from the end, so the query has to be newest first, which means orderDesc. Picking ascending would cap to the oldest rows and trim away the newest ones. The same renaming applies to the download, top-video, related, search and folder presenters. The remaining files still need a look for the same pattern, for example deleteInTx, fromAction, subscribeOn, observeOn and Schedulers.io.

A test should pin down the ordering: the newest timestamp comes first. It should check that 150 rows return all 150 and 350 rows return the first 200. With 250 rows and a timestamp older than 24 hours, it should confirm that 50 rows are deleted and the timestamp is rewritten. With a recent timestamp, nothing should be deleted.